When a player leaves the game and returns, the microphone no longer listens, so pops stop moving the ball. If another app holds the microphone, leaving the game can crash it. Returning should resume listening, and a busy microphone should never crash the screen.

Today, Game stops the meter in onStop and never restarts it, so after a stop and restart the ball ignores sound. When prepare throws because the microphone is busy, the recorder stays set even though it never started. Stopping it later then probably throws IllegalStateException, as a real phone does. The fix in Game restarts listening in onRestart unless the game is over. It also releases the recorder and clears it when prepare fails, so there is nothing left to stop. I prefer this to guarding stop with a try/catch, because it keeps the recorder's state honest.

In the tests, aPopJumpsByTheCalibrationThenTheBallFalls should leave and come back before feeding the peak. Then the jump height and the fall prove the meter listens again after a restart. A new aBusyMicrophoneCanBeLeft sets ShadowMic.busy and leaves and returns, which pins down that neither onStop nor onRestart crashes. It relies on the shadow's busy prepare and strict stop, and on the shared helper in AppTest.